The partner detail edit-image injector still obtains its component through a base-class method with an unclear one-letter name, e(). It should use the same readable component accessor the partner register injector uses, so the injectors read consistently and the edit-image screen is still injected once.

On the first context-available callback, the injector checks the `injected` flag on `partnerDetailEditImageActivityBase` and sets it before doing anything else, so later calls do nothing. It then casts the result of `e()` to `PartnerDetailEditImageEntryPoint`, casts the base to `PartnerDetailEditImageActivity`, and calls `entryPoint.inject()`. The only problem is the `e()` call: it is opaque, and the register injector is moving to `generatedComponent()` for the same purpose. I could leave `e()` in place as an alias, but two names for one accessor invites drift. Calling `generatedComponent()` directly is clearer.

The flag guard, both casts and the `inject()` call stay exactly as they are. I still need to confirm that the edit-image activity base actually exposes `generatedComponent()`, and probably check whether anything else calls `e()`. The new Robolectric test covers the detail page and registration but not this screen. A test here should pin down that opening the edit-image activity injects it exactly once and that a repeated callback leaves it untouched.